When the phone's screen turns off or locks, the app doesn't treat itself as screen-locked. Incoming messages then don't raise a notification the user would see on unlocking. The app should track screen off, on and unlock so messages that arrive while locked notify properly.

Right now BApplication's startup sets up the copy-assets service and SoundVibrator and turns on DebugLog, but nothing watches screen state. AppUtils.appState probably never becomes stateScreenLock when the display goes off. The notification decision likely depends on that state, so messages received while locked are probably handled as if the app were in some other state, and no notification appears. I want one monitor started once in the Application's startup, after SoundVibrator.initialize(), so it lives as long as the process. Starting it per activity would miss events after the activities are gone.

I'm writing a small ScreenLockListener against a ScreenStateListener interface. onScreenOff sets the state to stateScreenLock, and onScreenOn does nothing because the keyguard is probably still up. onUserPresent moves the state to stateBackground, but only if it is still stateScreenLock, so I don't overwrite a state some activity set meanwhile. A test should cover that ordering: off, on, then user present. Separately, CallPromptListener posts its delayed prompt through v instead of wgt.